Several small faults in the game canvas need fixing. When leaving battle, the cleanup loop that should handle resource slots 4 through 18 only ever handles slot 4. The debug save import from the bundled /r0 resource leaves its stream open if the data is short. The exit question reopens on whatever answer was picked last, so a quick confirm can quit by accident. The debug options screen crashes when the chosen unit index points at an empty unit slot.

The cleanup after a battle clears the battle cache, then loops j from 4 up to but not including 19 and calls Resources.lockImage(4) every time. The constant is clearly a typo for j. As written, slot 4 is handled fifteen times and slots 5 to 18 are never touched. Passing j is the whole fix. The following loop over 0 to 8 with unloadImage already uses its index and stays as it is.

In the debug import, readFully throws an IOException when /r0 runs short. That skips datainputstream.close(), and control goes straight to the outer catch. I wrap the read loop in its own try with close() in a finally, so the stream is closed on both paths. The existing catch still reports the error. I prefer this to closing the stream inside the catch, because the stream variable is not in scope there. For the exit question, the cursor is placed at subChoice * 24, using whatever subChoice was left from last time. If that was the quitting choice, an immediate OK quits. I reset subChoice to 1 at the moment the submenu opens, in the same setPos call. This keeps the cursor and the stored value in step.

On the options screen, the "R"/"F"/"E" letter reads BattleScene.units[optionValues[1]].faction whenever the value is nonzero. An empty unit slot throws a NullPointerException while painting. I add a null check next to the zero test. Out-of-range indices probably need a separate look. The sibling canvases share these same four faults and get the same fixes. Tests should check that every slot from 4 to 18 is handled, that a short /r0 still closes the stream, that the exit question opens on choice 1, and that an empty unit slot paints without crashing.